Ad ids fetched from the server are not kept properly. When the reply is good, the interstitial id is thrown away and reset to the default instead of being saved. When the reply is bad, ids that were saved correctly are treated as invalid and overwritten with defaults. The fetched ids should be kept, good saved ids should survive a bad reply, and only invalid saved ids should fall back to the defaults.

In onPostExecute, a good reply like "123-456,789-012" turns into adLayout and interLayout as "ca-app-pub-123/456" and "ca-app-pub-789/012". Only adLayout is saved. interLayout is built and then dropped, and resetInterAdId is called in its place. On a bad or missing reply, the saved ids are checked against "^[0-9]*-[0-9]*$". That is the raw reply format, but the ids saved from a good reply are in the converted ca-app-pub-digits/digits form. So a good saved id never matches the check and is always replaced by a default. Both branches lose real ids. I will change the validity check to "^ca-app-pub-[0-9]*/[0-9]*$", the same pattern getInterAdId already uses. Then only truly bad ids get replaced.

To store the interstitial id, AdPreferences needs a saveInterAdId alongside saveAdUnitId that writes under interAdKey. While I'm in that class, getInterAdId currently falls back to defaultAdUnitId when the stored value is bad, which is the wrong default. It should return defaultInterAdId. The test should send a malformed reply such as "123-456;oops" and check two cases. First, a saved ad unit id of "oops" ends up as the default banner id. Second, valid saved ad unit and interstitial ids are both left unchanged, and the banner uses the saved one.